String checks in the intent utilities and several other helpers still call a separate `StringUtils3` class for `isEmptyOrNull` and `safeString`. The same helpers exist on `StringUtils`. Callers should use that one class, so the duplicate can stop being a dependency and the code reads consistently.

In `ZmIntentUtils`, three guards rely on `StringUtils3.isEmptyOrNull`. `getPackageInfo` returns null for an empty package name. The URL-opening code adds an "https://" prefix when the scheme is missing. `openLink` bails out on an empty link. The same pattern appears in the overlay permission helpers, `SubscriptionUtil`, `ConfShareUiProxy`, and in `DeviceModelUtils` through `safeString`. The cleanest fix is to point every call at `StringUtils` rather than keep `StringUtils3` delegating or add another wrapper. A per-file alias would only hide the split.

The swap is only correct if `StringUtils.isEmptyOrNull` and `safeString` behave exactly like the old ones, which probably means null or "" counts as empty. I still need to check how each treats whitespace-only strings, and that `safeString` maps null to "". Imports in each touched file also need updating, and I should search the rest of the project for remaining `StringUtils3` uses. Tests should cover null, empty and non-empty inputs for `openLink`, `getPackageInfo` and the scheme defaulting.